When a user loads, the repository does not listen for that user's personal links settings. As a result, the shared-board member data it keeps can go out of date until something else refreshes it. When a user is signed in, loading that user should also start following those settings on the user's own document and keep the shared members current. When nobody is signed in, nothing should start.

Today loadUser only launches the coroutine that fills userState. If there is no signed-in user, that collection ends without doing anything. Nothing in it watches the user document for the personal links settings. The membersListener and sharedMembers fields are private, and getUserRef is private too. A listener written outside the class therefore cannot register on the user document, store its registration, or update the members map.

My plan is this: when getCurrentUserId returns an id, I launch a second coroutine in the same scope. It collects a callbackFlow whose producer hands this repository and the id to listenPersonalLinksParams. Wrapping the listener in a flow ties its lifetime to the repository's scope, which is better than a bare addSnapshotListener call whose registration nobody closes. For this to work, the helper must suspend in awaitClose and remove its registration there, because a callbackFlow whose block simply returns fails. I'll check that it does.

To let the helper reach what it needs, I make membersListener internal, expose sharedMembers as an internal @JvmField, and add a small internal userDocument accessor over getUserRef. The other private fields stay as they are.

Two edge cases matter. First, calling loadUser more than once would stack listeners, so the helper should probably remove any existing membersListener before it registers a new one. Second, with no user id, nothing is launched.

A test should pin down three things: that no listener is registered when signed out, that exactly one registration exists after repeated loads, and that cancelling the scope removes it.